The For You feed page and the code around it no longer agree on names, so the feed cannot be built or run as it stands. The refresh and load-more callback, the dialog handler for the exit popup, the container page and the data model each call the fragment and model by names the other side does not offer. Also, when the exit popup is open over the For You page and the page resumes, playback should pause again because of that page's own popup state, not a global one. The wanted outcome is a feed that builds and behaves as before.

Right now the fragment reaches into its collaborators by names that no longer line up. It reads `container.binding` on the parent container, calls `model.getServer()` for both the chapter list and the For You list, and compares the last request time against `model.requestInterval`. In `onResume` it decides whether to re-pause the video by reading `PopupManager.isPopupShowing`, a global flag. The dialog handler, meanwhile, tries to mark this fragment as having the popup open with `fragment.setPopupShowing(true)`, and the list callback expects getters and setters such as `getElements`, `getVideoInfos` and `setCurrentPage`.

I want the fragment's own state to drive the resume check. So I am giving `ForUFragment` a public `isPopupShowing` property that the dialog handler sets directly when the fragment is added, and `onResume` will read that. That is better than keeping `PopupManager` because the handler already targets this exact fragment through `currentFragment`, and a global flag could still be true for a popup that belongs to another page. Nothing in the lines I touch sets it back to false, so I still need to look at where the popup is dismissed. I also add `pendingReplay`, meant to be set when a failed page is fetched again so the preload result can replay it once. Who sets and reads it still needs a look. On `isPaused` I pin the setter's JVM name to `setPausedFlag`; probably it clashes with another `setPaused` signature on the class, which I should confirm.

The rest is making names line up: `getBinding()` on the container, `getService()` and `timeoutMillis` on the model. The throttle logic stays as it is. Without force, a drama whose last request is less than the interval old is skipped; with force, the timestamps are cleared. The callback switches to `toVideoInfos`, `fillEpisodeInfos` and `finishRefresh`. The dialog handler uses `setBackgroundColor`, and the membership screen uses `applyGradient`. All of these must exist with matching signatures, so I need to check the model, the container, the refresh layout and the button class together.

A test should check three things. Resuming with `isPopupShowing` true and a visible dialog pauses the current position. Resuming without it does not. A non-forced chapter request within `timeoutMillis` of the last one sends no network call.